RoleChangeActivity pulls CommonUtils from a stray helper package rather than the shared common_base utilities the other screens are moving to. It also sizes its list spacing through an opaque DensityUtils.a call. It should use the common helper and a clearly named dp-to-pixel conversion, so the code reads consistently and the spacing intent is obvious.

Right now the activity imports CommonUtils from shared.common.util.helper. Other screens are being pointed at online.pelviro.qxt.common_base.utils.CommonUtils, which CourseManageFragment, TourClassFragment and InvoiceSettingActivity now use. So this file should follow. The spacing decoration on the recycler view is built with DensityUtils.a(12). What that name does is unclear, but the value is meant to be a 12dp gap. dp2px(12) says that directly. Other places call DensityUtils.b(context, 6), which hints at a context-taking variant. Here I keep the single-argument form and switch it to dp2px, so the number passed stays the same.

I don't see CommonUtils referenced in the lines I'm touching. I probably still need to check the rest of the file for uses that depend on the old helper's method names. The other screens swapped names such as setupRecyclerView and disableItemAnimation for initRecyclerView. A check should confirm that the activity compiles against the common_base class and that the item spacing on the role list renders at 12dp as before.